When a WeChat website-login claim is issued, the login panel only polls the server for the claim status until it expires. Where the website can be opened in a window, that window should take part in completing the login, and any window error should be reported to the user.

Right now, after a claim comes back, `LoginPanel` runs `pollLoginStatus(api, next.claimId)` inside `withTimeoutOrNull(next.expireSeconds * 1000L)`. The resulting status either confirms with a token or, when it is null on timeout, falls into the default expiry message. A `fetcher` that can open the site in a window is available, but login never uses it. I want to race the window against polling through `WechatWebsiteLoginPanel.loginRace`. That racer probably returns the same kind of status, so the existing `.let { status -> ... }` handling and the timeout behaviour stay unchanged.

I only take the window path when `fetcher` is non-null and there is no `contentOverride` and no `effectiveAction`. In every other case the panel keeps polling as before. `fetcher` can return null, so I map that to `WindowResult.FAILED`. The racer writes its own message into a local `mutableStateOf("")`, and when that message is non-blank after the race I copy it into `openError`. A test should check that polling alone is used when an override or action is present, and that a window failure message reaches `openError`.